When a news list sits inside a topic card, the inner list cannot inherit the item styling of the list that contains it. It also has no way to know it lives in a topic card. Nested lists should take on the outer list's item look and know their context, so topic cards render consistently.

Today NewsListAdapter holds per-list context such as the channel, set through setChannel. It has nothing that carries the item look of an enclosing list, and nothing that says the adapter is nested in a topic card. A topic card that builds its own inner list therefore has no adapter-level place to pass that context down. I'm adding a plain holder for the style config, with getter and setter, plus an inTopicCard flag with a setter. This follows the setChannel pattern instead of adding constructor parameters, which would touch every existing caller.

The style config is typed as Object and is only stored and handed on. This adapter never reads it, so the type stays loose and the comment says so. Inside this adapter inTopicCard is only assigned, never read. That means the actual behaviour change lives elsewhere. Probably the topic-card holder needs to copy the outer adapter's config and set the flag on its child adapter. I still need to check how those holders create their nested adapters. Adapters that are never configured keep null and false, so ordinary lists should be unaffected. A test should check that a nested adapter receives the parent's config object unchanged and has the flag set.